The category home test does not open the screen the way the app does. It builds a CategoryHomeFragment by hand and adds it into the main screen's view through a child fragment transaction, even giving the container an id if it lacks one. So the test never checks that the route to the category home resolves and lands on a working screen. It should reach the page by navigating to its route from the current screen, then find the fragment that appears. The checks on loaded categories, tags, themes and the tag-page click stay as they are.

Right now the test launches the main screen and takes the main screen fragment. It uses that fragment's root view as a container, generating an id when the view has View.NO_ID, and commits a fresh CategoryHomeFragment into the host's childFragmentManager with commitNow. It then waits for "Shoes", checks "Fashion" and "Food", checks that the tab recycler has one item and that a GET to /category/home went out, and clicks the first banner item to reach productTagNavFragment with tagSeq 11. The KDoc says nothing in the build routes to the category home, which is why it is started directly. That is true of in-build callers, but the screen does have a route, Destination.CategoryHome, and the hand-made transaction skips it entirely. A broken route mapping or a nav graph entry that no longer matches would go unnoticed.

I want to take the nav controller from MainScreenStart.currentScreen(activity) and call safeNavigate with Destination.CategoryHome.buildUriRequest(activity) and Destination.createSlideOptions(). That should match how other screens are opened by deep-link style requests. I'd rather not navigate by a graph id, because that would again bypass the URI mapping, which is the part worth covering. Since navigation creates the fragment, I no longer hold a reference to it. I'll add a small recursive lookup over a FragmentManager's fragments and their childFragmentManagers that returns the first CategoryHomeFragment. The nav host probably nests it below the activity's supportFragmentManager, so a flat search isn't enough.

Timing matters. Navigation and the slide animation finish asynchronously, so I first idle until the found fragment has a non-null view and only then take it with a non-null assertion. After that the "Shoes" wait can call requireView directly instead of the null-tolerant form. The nav controller used for the banner click check is now the one I navigated with, not one looked up from the page, and it is declared earlier. It should be the same controller that later shows productTagNavFragment, but that is worth confirming when I run it. The View and ViewGroup imports go away. FragmentManager, safeNavigate and Destination come in, and the KDoc changes to say the page is opened through its route.

The test should pin down that navigating to Destination.CategoryHome produces a CategoryHomeFragment with a view. It should also confirm that this fragment still fetches /category/home, renders the given categories, tags and themes, and that a product tag click routes to the tag page with the right tagSeq.